Listener and callback classes reach their fragment's hosting activity and string resources through unclearly named helpers such as c() and a(int). This makes the code hard to read and review. They should use the standard Fragment API instead, with unchanged behavior.

In RetryClickListener.onClick, the fragment's activity comes from fragment.c(). It is passed to NetworkUtil.isNetworkConnected and, when there is no connection, to Toast.makeText for the "请检查网络设置" message. The name c() says nothing about what it returns. A reader has to jump into the fragment to learn it is the hosting activity. getActivity() is the standard Fragment accessor and says this at the call site, so I am switching to it. The same pattern is in many sibling listeners and callbacks, and a(int) there maps to getString. I am updating them all together so the codebase is consistent, and the remaining files probably need the same sweep.

The control flow stays the same. When connected, the listener still calls pullRefreshScrollView.setRefreshing() and hides footerText. Otherwise it shows the toast and calls showRefreshFooter(). I still need to confirm that c() returns exactly what getActivity() does, including when the fragment is detached. A test should check both branches: refresh starts and the footer hides when connected, and the toast plus retry footer appear when offline.